The app should register for GCM/Firebase push at startup and report its token. In tests that never happens unless the test grants the app its own C2D_MESSAGE permission by hand. A real Android install grants that permission itself. The test host should behave the same way, so an ordinary launch produces a reported token and the launch test checks for it.

Today the launch test in StartTest only checks that the main tab is a ShoppingActivity and that the "timi_1" notification channel exists. It says nothing about push registration. The only test of the GCM path is in MessageReceiverTest. That test grants `<package>.permission.C2D_MESSAGE` to the application through `shadowOf(...).grantPermissions`, because Robolectric does not grant an app its own signature permission the way an install does. So GcmRegister probably skips reporting unless that manual grant happens, and a plain launch never reaches it. The fix belongs in the shared test host setup, which probably needs a look so it grants that permission for every test. Then I can drop the per-test grant in MessageReceiverTest instead of copying it into each test.

For the launch test, GcmRegister does its work on its own threads. I will make `gcmThreadsEnd` public so StartTest can wait for those threads, joining each one for up to 5000 ms, before it asserts. The assertion should check the exact log text "gcm token reported: " followed by `FirebaseInstanceId.getInstance().getToken()` under `GcmRegister.TAG` in ShadowLog. That ties the check to the exact token rather than to any log line under that tag.